Several persistence `readExternal` methods name their loaded native reference `localNativeObjRef`. That is a clumsy, generic-looking name, and it doesn't match the naming used elsewhere. Rename it consistently to something short and readable across these classes so they are easier to read and review. Behaviour must not change.

In ImageResults, the deserialization path loads a NativeObjRef from PersistHelper under a fixed key. That key differs from the class identifier. The method then rebuilds all four proxies from that one reference: imageResultsProxy, xmlSerializeProxy, persistStreamProxy and xmlVersionSupportProxy. The local variable is called `localNativeObjRef`. The same shape appears in ImageResult, MapServerIdentifyResults, XMLFilterDef, RemapFunctionArguments, ElevationVoidFillFunctionArguments and SpectralAngleMapperFunctionArguments. The name is verbose and says nothing that `objRef` doesn't. I'll rename it to `objRef` in every one of these methods so the pattern reads the same everywhere.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm not touching the load key, the order of proxy construction, or the exception wrapping. Changing the key would break reading of data saved under it. I need to check that no other local or field in these methods is already called `objRef`, to avoid shadowing or a clash. No new test is strictly needed. An existing round-trip through writeExternal/readExternal should still pass unchanged, which confirms that behaviour is preserved.